The colour swatch adapter still styles its ShapeTextView through the old unnamed.DrawableStyle helper. It pokes solidColor into the view's attribute data and reapplies it. The sibling adapters are being moved to the library's com.allen.library.helper.ShapeBuilder, so this adapter should recolour its swatch the same way. Parsed colours should keep showing on every bind.

Right now the swatch bind parses the colour string and writes the result into getAttributeSetData().solidColor. If Color.parseColor throws, the exception is swallowed and the fill is left alone. It then fetches getShapeBuilder() as a DrawableStyle and, if that isn't null, calls applyAttributes with the view and its attribute data. The found-router and solar-term adapters are dropping DrawableStyle for the library's ShapeBuilder, and getShapeBuilder() probably now returns that type, so this file has to follow. I'll set the colour with getShapeBuilder().setShapeSolidColor and redraw with into(shapeTextView), which matches how the other adapters work.

There is one edge case. The colour setter now dereferences getShapeBuilder() without a null check. Before, the write went to the attribute data. If the builder is null, the NullPointerException lands inside the same try/catch as a bad colour, so the swatch just isn't recoloured. That matches the comment about a missing builder. A test should bind "#FF0000" and expect a 0xFFFF0000 fill, and it should bind an invalid string and expect the previous fill to stay.